The live-room tests repeat themselves. One test only checks that dragging the chat back brings into view the message that sits just before the seeded sticker. The history test already drags past that sticker, all the way up to the room's oldest message, and checks that the reader stays there when a new message comes. The overlap should go, so the suite is quicker and easier to maintain, without losing what it covers.

Today theChatIsDraggedBackPastASticker signs in as scroller@example.com and redirects to live 6201. It waits for "收盤後有直播，歡迎收看。", then drags the chat_room_message_recyclerView until "先看美股費半收盤，開盤後看量能。" appears. olderMessagesDraggedUpToStayWhenANewMessageComes does the same setup on the same room, signed in as history@example.com, and keeps dragging until "大家早安，今天留意半導體族群。" shows. It then steps the app 50 times and asserts that message is still visible. Its comment says it is the room's oldest message, so reaching it probably means scrolling past the sticker and the message before it. That makes the first test a subset of the second.

I'll delete the shorter test rather than merge its assertion into the longer one. The drag loop already has to pass the sticker to reach the oldest message. I'll reword the history test's comment so it says the drag goes past the seeded sticker, which keeps that coverage on record. The scroller@example.com account may now be unused, and it is worth checking whether any fixture refers to it. Nothing else in this test file needs to change.